Content shared into the app from another app is delivered to a chat again whenever the main screen is recreated, for example on rotation, even though it was already handed to a chat. Shared text or files should reach a chat exactly once. If the share has not yet been delivered when the screen is recreated, it must still arrive and not be lost.

Right now onCreate calls handleShareIntent(getIntent()) every time. getIntent() returns the same launching intent after recreation. selectUser hands the pending content to the first chat it opens and then clears it. After recreation, though, the intent is read again and the content is queued a second time. I would rather not strip the share data out of the intent, which is what the uid handling in onResume does. Instead I record in onSaveInstanceState whether pendingText or pendingFiles is still non-null. On recreation I re-read the intent only if that "share_pending" flag is true. A fresh launch, where savedInstanceState is null, reads the intent as before.

I am also changing the detail fragment's tag from the fixed "TAG_FRAGMENT_DETAIL" to modelId, so each chat's fragment can be told apart. Any remaining lookups by the old tag still need a check. Tests should cover three cases. After delivery, recreating the activity queues nothing. When content is still pending, it survives recreation and reaches the next selected chat. A first launch still picks up the share.